Several tests measure how high the hero's feet rise during a jump by stepping frames one at a time and tracking the smallest y by hand. Each test repeats this loop. The tests should share one measurement in the test helper so they agree and are easier to read.

In WorldTest and MovesTest, the jump checks have the same loop: start top at 208, run 20 single frames, and take the minimum of the hero's feet y, which is hero(canvas)[7]. WorldTest also keeps a stale hero array reference rather than calling hero(canvas) again. I plan to add a helper to Play that takes the canvas and a frame count. It starts from the current feet y instead of a fixed 208, runs one frame at a time, and returns the least y it sees. Starting from the current position means a hero that never rises gets back its own starting y, not a made-up 208.

In land, I'll also change the qualified Play.frames call to a plain frames call for consistency. Its behaviour stays the same. The existing assertions, top < 208 - 40 in WorldTest and top > 200 - 40 in MovesTest, keep their thresholds, so those tests pin the helper down.